The consent helper reaches into unrelated objects to get what it needs. It reads the initialized state from the native ad cache and config values through the ad controller's inspector, and it builds consent info through an opaque numbered factory. It should take these from the platform abstraction and the ad context, so consent handling no longer depends on ad caching or inspector internals.

Right now `ConsentHelper.consentInfo` is built lazily through `LazyValueFactory(5)`. That is an unclear indexed factory, and nothing at the call site says what it produces. `requestConsent` reads `NativeAdCache.initialized`, and it gets the `ump_tag_for_under_age_of_consent` flag through `Session.getAdController().adInspector.getConfigValue`. So consent logic is tied to the ad cache and the inspector, and neither one has anything to do with consent. I'll replace the factory with an inline lambda that calls `UserMessagingPlatform.getConsentInformation(getPlatform().context)`. I keep `SYNCHRONIZED` mode so the consent object is still created once, and with thread safety. The initialized flag will come from `AdDeductContext.initialized`, and config values will come from `getPlatform().storage`.

The parsing rule stays as it is. `toBoolean` is true only for "true" in any case, and anything else, including an empty string, gives false. The tag value is 1 for true and -1000 for false. I still need to check that `getPlatform().storage.getConfigValue` returns "" rather than null for a missing key, and that `AdDeductContext.initialized` means the same thing as the flag it replaces. Factory slot 5 and the old fields probably have other users that need checking. Tests should pin down that "TRUE" maps to 1 and that a missing or other value maps to -1000. They should also check that the consent info is built once, from the platform context.